The player screen has three problems. Reloading or refreshing the playlist always turns repeat off, even if the user had it on, so the setting is silently lost. When the screen is recreated (after rotation, for example), the track requested by the launch intent through "AutoPlayTrack" is read again and may start playing a second time. The one-second progress update can end up scheduled more than once, and it is never cancelled when the screen is torn down. Repeat should survive a reload, recreation should not replay the launch request, and only one progress loop should run.

In both the load-finished and refresh-finished handlers, the repeat mode is a local hard-coded to Playlist.RepeatMode.OFF, and it is written onto the freshly fetched playlist. The shuffle mode comes from getPlaylistMode(), which is fine. The repeat reset is the bug. The fix is to take the repeat mode from the playlist currently held by the activity and fall back to OFF only when there is no playlist or its repeatMode is null. Reading preferences is not an option, because the existing comments say stored repeat modes are deliberately not applied here. In this class a local named playlist shadows the field, and in the refresh handler a local playlist is declared just after the repeat line. So I read explicitly through Radio252377.this.playlist, before the field is overwritten, to be sure I get the old list's mode. I also update the comment that claims repeat always starts off.

In the create path, getIntent() is read every time, so autoPlayTrack is set from the original launch extras even when the activity is being restored from savedInstanceState. Since the service connection or a later refresh probably acts on autoPlayTrack, a rotation can restart the requested track. I only want to honour the intent on a fresh start, so I guard the read with savedInstanceState == null. On a restore, autoPlayTrack keeps whatever value it already has, which is probably the -1 "no track" default, but that is worth checking.

The progress loop is started with currentTimeView.postDelayed(progressRunnable, 1000) whenever the service reports playing. If that path runs again, for example on reconnect or on resume, a second chain starts and the time updates double up. Calling removeCallbacks before each post keeps it to a single loop. In the teardown block, where receivers are unregistered and titleView and seekBar are nulled, I also remove the callback, so that the runnable stops touching views that are gone. The null check on currentTimeView stays.

The sibling player activities have the same three patterns and get the same treatment. A test should pin down that a playlist with repeat on keeps it after a reload and after a refresh, and that with no prior playlist the mode is OFF. It should also check that recreating with a saved state does not re-trigger the requested track, and that only one progress callback is pending after repeated play notifications and none after teardown.